In InformationMoreActivity, the RecyclerView setup block first builds the InformationAdapter into a local `val adapter` that shadows the RecyclerView's own `adapter` property, then assigns it with `this.adapter = adapter`. This is confusing to read and easy to break. Assign the adapter directly, with the same behaviour.

Inside the scope block that configures the RecyclerView, the code sets `layoutManager` to a two-column GridLayoutManager. It then creates `val adapter` holding an InformationAdapter, filled with `informationList` from `GuideDoc.values().slice(10 until 80)` and given an `onItemClick` listener. A separate `this.adapter = adapter` follows. The local name is the same as the receiver's `adapter` property, so the reader has to notice the shadowing. If someone later drops the closing assignment, the list quietly stops showing.

I'll assign the `apply` result straight to the receiver's `adapter` property, the same way `layoutManager` is already set. Because a bare name inside the block now resolves to the RecyclerView's property, nothing else is needed, and the separate assignment goes away. The data, the slicing, and the click listener stay as they are. The existing comment still holds: the slice needs GuideDoc to have at least 80 values or it throws. A quick check that the grid still fills and item clicks still respond is enough.